The folder-browsing tab in `DocumentTabs` still refers to the browse-folders view under an older class name. That view's class is being renamed project-wide so its name matches the ".browsefolders" tab it backs. This file needs to follow the new name so it compiles and the tab keeps opening as before.

Right now `DocumentTabs` keeps a `folderView` field typed as `FolderBrowserView`. When the ".browsefolders" tab is first requested and `folderView` is still null, it builds that view lazily from `documentManager`. It then attaches a `FileBrowserDialog.ResultListener` whose `onResult(boolean openSuccess)` handles the outcome. The class is being renamed, so I only need to update the field's declared type and the constructor call to the new name. The lazy creation, the null check and the listener wiring all stay exactly as they are. I could add a type alias or a thin subclass instead, but that would leave two names for one view. A direct rename is cleaner.

Other places change in the same sweep. For example, `AllDocumentTab` now calls `switchTab(".default")` on the tab controller instead of `setCurrentTab`. So I need to check whether this class defines or uses that method too. I should also search for any other references to the old view name. A test should confirm that opening ".browsefolders" still creates the view once and reuses it afterwards, and that the result listener still fires.